Two test classes keep identical private copies of the same list helpers: one runs the main looper until the list empties at the start of a reload, the other shifts the list a pixel as if its parent re-laid it out. One test also spells out a pull-from-top touch gesture inline. This duplication should end so tests share one definition of each.

ReportPageTest and WorkObjectListActivityTest each carry the same private static untilEmptied and moveList. untilEmptied runs the main looper one task at a time, up to 1000 tasks, while rowCount is above zero, then asserts the count is zero. moveList re-lays the ListView one pixel lower without re-measuring it. One ReportPageTest test also builds its own gesture: ACTION_DOWN near the top, a series of ACTION_MOVE steps downward, then ACTION_UP. AppTestBase already has a pull helper, and its tail runs that same down, move, up sequence after scrolling the list. Both test classes extend WorkorderTestBase, which probably descends from AppTestBase, so I'm placing the helpers there as protected statics next to rowCount.

For the gesture, I'm splitting the touch sequence out of the existing helper into its own pullFromTop(PullToRefreshListView) and having the old helper call it after its scroll. That way the tail of the existing pull and the new helper can't drift apart. The inline steps in ReportPageTest are probably the same down, move and up sequence, but I still need to check the coordinates match before treating them as one. The duplicated copies and their now-unused Looper, SystemClock and MotionEvent imports come out of the test classes. The existing tests, unchanged in what they assert, should still pass and serve as the check.